SSH key handling still depends on the ssh-jni native library, which is being dropped. Freeing a loaded key and getting its fingerprint have to keep working in pure Java. The fingerprint must keep libssh's SHA-256 format so that values users already see stay the same.

Right now SshKey's free0 and getFingerprintHash0 are native methods bound to libssh through ssh-jni. SshPki is moving to sshj and no longer loads that library, so any call to these methods would fail. Keys now sit in the Handles table as sshj KeyProvider objects, which means free0 only needs to remove the handle. For the fingerprint I take the public key from the KeyProvider and write it into a PlainBuffer to get the SSH wire blob. I hash that blob with SHA-256 and format the result the way libssh does for hash type 2: "SHA256:" followed by unpadded base64. I could have used sshj's own fingerprint helper, but that gives MD5 colon-hex, which would change the string users see.

The hashType argument is now ignored and SHA-256 is always used. Callers probably only pass 2, but that needs a check. Any exception, such as a handle that is not a KeyProvider or a failure in getPublic, returns null, so I need to check that callers already expect null. isPrivate0 is still native and has to be ported the same way. A test should load a known key and compare the result with the `ssh-keygen -lf` output.